The changeFragment helper in message_fragment_asan_12 and its sibling message fragments carries dead code. It calls getFragmentManager() and throws the result away, and it copies the parameter into a local first. Tidy these so the navigation code reads plainly, with identical behaviour.

Right now changeFragment calls getFragmentManager() once as a bare statement and discards the result. It then calls it again to begin the transaction. It also copies targetFragment into a local named frag and passes that to replace on R.id.fragdata. The bare call and the alias add nothing. I can drop both and pass targetFragment straight to replace. The fade transition, addToBackStack(null) and commit stay exactly as they are, so Back still returns to this fragment and its cached view, and the existing comment keeps its meaning.

The same copy-pasted helper appears in the mudra and bandha fragments, so I'll apply the identical cleanup there. That includes mudra_9, which uses the support-library types and a named fm variable that I leave alone. Probably other fragments share the pattern too, and they still need a look. Behaviour doesn't change, so there is nothing new to test. A manual check that navigation and Back work as before is enough.